With logging turned on, the lobby door-open flow writes the user's eKey into the log. It appears as plain digits in the debug lines of both `setMakePacketInfo` overloads, and as bytes in the full dump of the outgoing packet buffer. That dump also carries the passcode bytes, even though the debug lines already mask the passcode. Neither value should reach the log. The parts that help with debugging, such as the packet header and command, should still be logged.

Both `setMakePacketInfo` overloads already print `passCode=****`, but they append the raw `ekey`. One takes a string and the other takes `bleInfo.ekey`. Later, before `file64ByteTxLineData` is called, the whole `packetBuffer` goes to `Log.i` through `Arrays.toString`. The eKey's hex pairs are converted with `hexToByte` into the buffer at positions running up to index 23. The passcode is placed in the buffer too, so the dump undoes the masking done in the debug line. In the two debug lines I replace the eKey with a fixed mask, matching how the passcode is handled. I could drop the packet log entirely or blank out the sensitive bytes. Instead I log only `Arrays.copyOf(packetBuffer, 10)`, which covers bytes 0 to 9, up to the command. That keeps the header visible for debugging without listing offsets to scrub. The buffer has at least 24 bytes, so the copy never pads. `lineBuffer` is still logged in full, and I should check that it carries neither value. The eKey log in `DBAccessManager` gets the same mask.

A test should turn on `HiddenMenuData.USE_LOG_ENABLED` and run a door open through to success. It should then check that no `BleLobby` log message holds the eKey, either as its digit string or as the decimal bytes the packet dump would show.